The test helper that picks a form from the builder's Views combo only finds an item whose text equals the label exactly. Standard forms now show their id beside the name, as in "View (_consult)", so selecting them by name fails. The helper should accept both forms of the item.

Today `form` searches the window for a Combo whose items contain `label` exactly. It then selects `forms.indexOf(label)` and fires a Selection event. When a standard form's entry reads like "View (_consult)", neither the search nor `indexOf` matches "View". The lookup then finds no combo, and the select never gets a usable index. Tests that name standard forms by their plain name break.

I want one matching rule used both to find the combo and to pick the index. The simplest shape is a small function that scans `getItem(i)` and returns the first index where the item equals the label or starts with the label plus " (". Requiring the " (" after the name stops a label like "View" from matching an unrelated "Views..." item. An exact-match item still wins if it comes first, and the returned index is the first hit. A test driving `form(window, "View")` against a combo holding "View (_consult)" should select that entry.